Tab labels in the tab switcher never show the configured titles. Titles given through the XML attribute or passed to the setter are stored, but the start, center and end tabs keep their old text. Switching between two and three titles also fails to add or remove the center tab reliably. Labels should always match the current titles.

When the titles attribute is read, the constructor splits the string into titles and sets tabCount, but it never writes any text to startTab or endTab. setTitles rejects lengths outside two to three, stores the array, and adds or removes the center view in indexLayout when tLen differs from tabCount. It then rebinds listeners and refreshes styles, but it never touches any label text. The layout reflects whatever titles were there before, so I compare against the previous titles.length. tabCount is probably not always in step with it, for example when it comes from a default or another attribute. Capturing oldLen before the assignment keeps the add-or-remove decision tied to the real previous structure.

After the structure is fixed, I set startTab from the first title and endTab from the last, so they stay correct for both two and three titles. The center tab only gets t[1] when there are three titles, and I null-check centerTab, because it may not exist yet. A test should cover a three-title XML attribute, then setTitles with two and with three titles. It should check the label text, the child count of indexLayout, and that selectPosition 2 becomes 1.